The shared test helper for pages can only swipe vertically, through the middle of the window. It can only sample a colour from a view's background drawable, not from the view as it actually draws. So tests that need other gestures or readings copy the code. The reading settings test builds its own right-to-left page turn out of raw motion events. The check-in test keeps a private routine that renders a view over white and reads its middle pixel. I want both abilities available from the shared screen helper so tests stop duplicating low-level event and bitmap code.

Right now `Screen.swipeUp` does everything inline. It fixes x at half the window width and computes y0 and y1 from the fractions. It dispatches a down, ten moves spaced 16 ms apart, and an up at `down + 176`. The ground-colour lookup walks up from a text view to the first ancestor with a background. It sizes that drawable to the view, draws it onto a white ARGB_8888 bitmap, and reads the centre pixel. Both pieces are exactly what other tests need, but they are locked into one shape. `FictionReadSettingsJobTest.turnPage` repeats the event loop with x varying and y fixed. `CheckInActivityTest` repeats the bitmap routine, calling `view.draw` rather than a background's `draw`.

I'll pull the gesture out into a general `drag(window, x0, y0, x1, y1)` that interpolates both coordinates over the same ten steps and timings. Then `swipeUp` becomes a thin call passing the centre x twice. Its behaviour should be unchanged: the same x on every event, the same y values, the same times. `turnPage` becomes a drag from 0.9 to 0.1 of the width at half height, still followed by its `Pages.idleFor(800)`.

For colours, the shared core is "make a white bitmap the size of this view, let something paint into it, and read the middle". I'll express the painting step as a `Consumer<Canvas>`. The background path then passes `ground::draw` after setting bounds. A new public `middle(view)` passes `view::draw`, which includes the foreground and children, and that is what the check-in banner assertion relies on. I prefer this to a boolean flag, because the two callers differ only in who draws. The background path must still call `setBounds` before drawing, and it still returns white when no ancestor has a background. A view with zero width or height would make `Bitmap.createBitmap` fail. That was already true of both copies, so nothing changes there.

Other edits follow from this. `CheckInActivityTest` loses its private `middle` and its Bitmap, Canvas and Color imports, and calls `Screen.middle`. `turnPage` may leave `SystemClock` and `MotionEvent` imports unused, and I should check them. The existing tests are the pin: the vertical swipes, the page turns in the reading settings test, the ground-colour checks, and the banner-lightness assertion should all pass as before, now through the shared code.